The visibility hint dialog in the detail screen is only checked for its title and message. Nothing confirms that its icon takes the app's accent tint from the theme. If the tint is dropped or the wrong color is used, no test notices. The test should catch that.

In DetailTest, the visibility hint test gets the latest AlertDialog from ShadowDialog. It checks that the visible texts include visibility_hint_title and visibility_hint_message, then clicks the positive button and asserts that the visibility_dialog_shown preference is set. The icon is never looked at, so a theme or drawable change that loses the tint would still pass. I want the existing test to also pin the icon's color, placed before the button click, while the dialog is still showing.

I could compare the drawable's tint list or color filter, but that ties the test to one way of applying the tint. I'd rather check the rendered result. I find the ImageView with android.R.id.icon, draw its drawable into an ARGB_8888 bitmap at its intrinsic size, and read the center pixel. That pixel should equal activity.getColor(R.color.colorAccent). For this I need a Canvas import. The center pixel has to be opaque glyph for the check to mean anything, so the drawable's shape there still needs a look.